The UI kit's restart blocks and builder functions type their composable content, icon, dismiss-button and title slots with a cryptic class name, u50. Anyone reading card, labeledField, titledTextBlock, simpleTextBlock or the restart classes that re-invoke them cannot tell from the signature that these parameters are composable lambdas. I want that type to carry a readable, descriptive name everywhere it appears: fields, casts, locals and public signatures. Behaviour must not change, and the code must still build everywhere. Clearer names make the composition code easier to review and to keep consistent with the neighbouring state and dialog-property types.

Today the restart blocks gb0, fa, hb and io each hold the arguments of one builder call and, when invoked, call the matching UiComponentsKt or SettingsScreens function again with the composer cast to x01 and changed or 1. Their content or icon arguments are typed u50. In fa and in hb's first constructor, icon is nullable. hb shares one private constructor between two roles. When kind is 11 it restarts SettingsScreens.settingsScreen. Otherwise it restarts simpleTextBlock, casting its third slot to u50?. The name u50 tells the reader nothing, even though fb3.X produces these values and they are passed straight into slots like content, dismissButton and titleContent.

The fix is a type rename to ComposableLambdaImpl, applied consistently. I could instead add a typealias or leave a comment on each parameter. That would leave two names for one thing, though, and the Java side of UiComponentsKt and CommonUiKt would still show u50. A real rename keeps one name in every signature, local and cast. It matches the cleanup already going on for MutableState2, which becomes UntypedMutableState, and mg0, which becomes DialogProperties.

Edge cases are few because only types change. The nullable forms in fa and hb must stay nullable. The cast in hb's simpleTextBlock branch has to use the new nullable type, or it would no longer match the function's parameter. The kind == 11 branch must keep dispatching to settingsScreen untouched. Every restart block must still pass changed or 1, and fa and io must still forward defaults.

Other places need the same rename. In UiComponentsKt, card, labeledField and titledTextBlock change their signatures, and the locals dragHandle, dismissButton, confirmButton and titleContent that receive fb3.X results change too. simpleTextBlock probably needs the same treatment, and I still need to check that. CommonUiKt's CropSheet parameters also change. Any other callers or holders of u50 in the project still need a search so nothing is left referring to the old name. The main check is that the project compiles. Beyond that, a test could invoke each restart block with a recording composer or stub and confirm that it reaches the right builder with the same arguments and changed or 1. For hb, the test should cover both the kind-11 settings path and the simpleTextBlock path, including a null icon.